The `SearchSpecSerializable` constructor parameters no longer match the names used at the `toSerializable()` call sites, so the conversion from `SearchSpec` does not compile. The timeline, planner and organizer branches need to pass their type lists under the names the serializable class now declares. That way search specs keep round-tripping correctly.

In `SearchSpec.toSerializable()`, each branch builds a `SearchSpecSerializable` with named arguments. The timeline branch passes `types`, the planner branch passes `scheduledItemTypes`, and the organizer branch passes `organizerTypes`. The serializable class's constructor now probably names these fields `timelineRecordUITypes`, `plannerItemTypes` and `organizerModels`. The same kind of renaming shows up across many other serializable mappers in the project, such as `rows`, `jsonData`, `objectiveSort`, `item` and `daysOfMonth`. So this looks like a project-wide alignment of serializable field names, and these call sites have to follow.

I keep the source side as it is. The domain `SearchSpec` classes still expose `types`, and I only change the argument labels. The planner branch keeps its nullable `types?.map`. I could add aliases to the serializable class, but that would leave two names for one field. Instead I update the callers.

I still need to check two things. First, whether the reverse mapping from serializable to `SearchSpec` reads the renamed properties. Second, whether the serialized key names changed in a way that breaks stored data. A round-trip test per `SearchSpec` variant should confirm that the timeline, planner and organizer type lists survive, including a null planner type list.